The shared permission helper in the base activity takes only one permission. It also hides a location-only rule: when fine location is missing, it quietly adds coarse location too. This makes the generic helper hard to reason about, and callers cannot ask for several permissions in one request. The helper should stay generic and accept any set of permissions. The fine-plus-coarse pairing that Android 12+ needs should be stated where location is requested, and location behaviour should not change.

Today checkAndRequestPermissions takes one permission string. If that permission is not granted, it puts it into permissionBucket. When the permission is ACCESS_FINE_LOCATION, it also adds ACCESS_COARSE_LOCATION, because Android 12+ ignores a fine request without coarse and the map checks both. That special case is buried in code the camera check also uses. I want the helper to take a vararg of permissions and check each one with ContextCompat.checkSelfPermission, adding only the ungranted ones to the bucket. checkAndRequestLocationPermissions then passes fine and coarse explicitly, and the Android 12 comment moves there. One small difference follows: coarse is now checked on its own instead of being added only because fine is missing.

Since the vararg comes before requestCode and isNeedRequest, Kotlin callers must pass those two by name. So the camera and location wrappers need requestCode = and isNeedRequest =. Any other callers elsewhere in the project, especially Java ones that would now see an array parameter, still need a look. A test should confirm that a location request with nothing granted asks for both fine and coarse, and that the camera request still asks only for CAMERA.